The account-detail test reaches the supplier side by opening SupplierHomeActivity directly with an empty Intent. No user gets there that way. The test should reach the supplier side the way a user does, by switching role (切换角色), so it checks the real path and its state.

Right now theBillShowsAndItsReceiptIsConfirmed calls TestHost.open on SupplierHomeActivity with a bare Intent. It then answers the seller bill detail URL and opens the account detail as FinanceAccountAdapter would. Launching the supplier home cold skips whatever the role switch sets up. So the test may pass on state a real user never has, or miss breakage in the switch itself. The neighbouring finance tests are moving the same way: the settlement test now gets the home from SwitchSideTest.theSupplierSide("7", "9") and taps through 我的 → 我的财务.

I'll reuse that shared helper rather than rebuild the switch here. It takes the same user and company ids, and I only need its side effect, so I can ignore the returned home activity. The SupplierHomeActivity import goes away and the SwitchSideTest import comes in. The rest of the test stays as it is: the answered bill JSON and the confirm-receipt assertions. It should still show the bill and confirm its receipt once the supplier side is reached properly.